A bank that the local table does not have yet never gets stored when the bank data is refreshed. The first refresh leaves banks out, and later refreshes only update existing rows. Those banks should be saved, so that bank data is present after refreshes.

BankDAO's update writes _id and desk into tbl_bank, matching on "_id = ?" with the bean's id. When no row has that id, db.update touches nothing, and nothing is inserted. The comment there says so itself. The first refresh probably leaves banks out and later refreshes call update, so a bank that was never inserted stays missing. That means callers get nothing back when they look it up.

The code already suggests the fix: BookDAO's update inserts when no row matches. I'll do the same here. If db.update returns 0 rows affected, I call insertDataToDb(mContext, db, bBean). This avoids changing the refresh flow to insert banks on first load, which would touch other code. An id whose row already exists still only gets updated, so there are no duplicates. A test should run update on an empty table and check that a row with that _id and desk now exists. A second update should then change desk without adding a second row.